The member center's address list, when opened to choose an address for a top-up, has no test showing that it works. The wanted outcome is that the member's addresses are listed and that tapping one closes the list and returns the chosen address to the caller. This job should be covered alongside the other member-center jobs.

The test class already covers address editing (job 34) by opening activities with the same kind of intent the app uses. The list screen that comes before it, job 33, has no test. The list is opened with the extra "opneTag" set to 1, which is how the top-up flow probably asks it to act as a chooser. I keep that key exactly as spelled. I'll open MemberAddressActivity that way and wait until member_address_rv holds two rows, counted through the existing rows helper. Two is probably what the test fixtures serve, so that should be checked.

Under Robolectric the RecyclerView won't bind view holders until it is measured and laid out, so I'll do that by hand at a fixed size before clicking position 1. The test should pin down two things: the activity is finishing, and its result intent carries a serializable "addressData". Clicking the second row, not the first, does not show that the click selects the row that was tapped, since the test only checks that "addressData" is present.